The tvguide module still logs through the common utility logger: classes such as RoomDataXmlParse create their log with the common log factory and call the old short-form methods. The rest of the tvguide code is moving onto the module's own logger, Logger2, which it obtains from LoggerFactory. Classes left on the old logger keep a dependency on the common package and produce logs in a separate, inconsistent way. RoomDataXmlParse should log through the tvguide logger and keep its current messages and severities.

RoomDataXmlParse holds a static CommonLog created by LogFactory.createLog(). It uses only the error level. That covers the null InputStream guards in the room list parser and in parseRoomDataUploadResult, the generic Exception catches around the pull parsers, and the two "error occurred while creating xml file" catches in the serializer methods. Nothing else in the class touches the common util package. So removing the dependency means swapping the two imports and the field, and mapping each log.e call to its tvguide counterpart.

Sibling classes are to follow this pattern too. GuideChannelInfo, SearchResultDefItem and UserGuideConst are to use a static Logger2 from LoggerFactory.getLogger(), with e, d and i becoming logError, logDebug and logInfo. I'm following the same mapping rather than adding a wrapper around CommonLog or leaving this class behind. Keeping every file on one logger type matters more than keeping the old short names. Each call here becomes logError with the same message string, so severity and text stay the same. None of the return values change: the empty roomlist, false on failure, and the flag results. The catches still log only e.toString(), not the stack trace. I'm keeping that as is, because this change is only a migration.

Other classes in the module are being converted in the same sweep, including the WeLog-to-MobeeLog calls elsewhere. This class has no WeLog use, so it needs no MobeeLog import. I still need to confirm that Logger2.logError accepts a String. For a test, I'd feed a null stream and a malformed XML stream to both parsers. The test should pin down that they still return an empty list or false without throwing, and that the serializer methods still return false when serialization fails.